Error logging goes through several different accessor chains on LogHolder, such as getErrorLog().log, getWriter().error, getLog().error, getLogWriter().write, getAppLogger() and logger(). All error reporting should go through one logger call, so failures are recorded the same way and the logging setup stays easy to maintain.

In the download foreground service, the catch blocks in getNotificationData and showForegroundNotification report failures through LogHolder.getLogger().getErrorLog().log(...). Other classes do the same job through different chains: getWriter().error, getLog().error, getLogWriter().write, getAppLogger().logError, logger().logError, and even LogHolder.getInstance(). Some classes already use LogHolder.getInstance().getLogger().logError, so I am making LogHolder.getLogger().getLogger().logError the one form everywhere. I am not picking one of the other variants, because they are scattered and inconsistent. In this file I only replace the logging call. The message text and the catch behaviour stay the same. The unused StringBuilder expression in showForegroundNotification is odd, but it is out of scope.

Every other call site across the project has to be switched the same way, including files not touched yet. Once nothing references the old accessors, they can probably be removed. I still need to check that logError accepts a plain String and that getLogger() on the holder returns an object that has it. A test should force an exception in each of these paths and check that logError receives the same message text as before.